The scan result handlers for file, app and system scans no longer line up with the main antivirus screen they report to. They call view callbacks by names the screen does not use, and the file-threat entries read the description from a field that does not hold the text we want shown. As a result the handlers do not build against the current view, and threat cards would not carry the threat summary. The handlers should report progress, per-category threat counts, the scanned total, status text and final totals through the screen's real callbacks, and each threat should show its summary text.

Right now FileScanResultHandler keeps results whose scanState is 2 and whose score is above 6. For each one it builds a VirusRiskThreatData with the file virus icon, category 8 and result.description. It then calls setFileRiskCount, showScannedTotal, setProgress, showStatusText and showFileRiskTotal on AntivirusMainView. Those names belong to an older shape of the view. VirusScanResultHandler and ScanUiUpdater have the same problem with setRiskCount, setMalwareCount, showVirusAppCount, onScanStepFinished and onClipboardScanStarted. The cause is the same in every case: the view's callbacks and the result's text field were renamed, and these call sites were not updated.

I am going to map each call one to one onto the view's current callbacks and change no control flow. The running file-threat count goes to onFileScanProgress. The scanned total still goes through presenter.updateScannedTotal first and then to updateScanningColor. Phase-4 progress goes to onProgressUpdated, the file path to setDetailsText, and the final count to onFileProgressUpdated, with the 100% progress value after it. The threat description becomes result.summary, which is probably the localized summary that AppScanner fills from ThreatSummaries. That needs a quick check so the cards do not come out empty.

I considered adding compatibility shims on the view under the old names. I decided against it. It would keep two vocabularies alive, and it would hide whether updateScanningColor really should receive the scanned total. The null checks on getView(), the skipped status text when the path is empty, and the score and state thresholds all stay as they are. Other files need the same treatment: AppScanner's field and DAO renames, and GuideProgressListener setting the toggle's progress directly and calling postInvalidate. Any other caller of the old view names still needs a search. A test should drive a threat result and a null result through the handler against a fake view. It should check that the count reaches onFileScanProgress, that progress for phase 4 reaches onProgressUpdated, that the path reaches setDetailsText only when it is not empty, and that the threat entry carries the summary text.